The click handling in MultiActionClickListener is hard to read and carries clutter. onClick starts by copying the extra, payload and target fields into locals of the same names, which adds nothing. The bid-edit dialog uses generic names like button, button2 and textView, and casts every findViewById result even though the method is generic. The remove-row branches cast extra to String only to pass it to equals. The listener should read plainly, with the same behaviour: the same dialog, the same input limits, the same save wiring and the same row removal. That makes the code easier to maintain.

onClick in MultiActionClickListener switches on action. Case 0 is outside what I am changing. Case 1 builds a bid-edit dialog. Cases 2 and 3 remove a row from a Gali or Talrera bid slip, then drop the first matching entry from selectedBids. Before the switch, the method copies this.extra, this.payload and this.target into locals with the same names. Those locals shadow the fields without adding anything. They are never reassigned, and without them the fields are read at each use instead of once per click. Removing them leaves every later reference pointing at the field, so behaviour does not change.

In the dialog branch the view lookups carry explicit casts: ImageButton, Button, TextView, EditText, Button. findViewById has been generic for a long time, so the assignment target infers the type and the casts are noise. I still need to confirm the project's compile SDK and support libraries expose the generic signature. The dialog is probably a plain Dialog, though, and that has had it for a while. The names also say nothing. imageButton and button become closeButton and cancelButton, matching R.id.btnClose and R.id.btnCancel. textView becomes bidInfoText, for tv_dialog_bid_info. button2 becomes saveButton, for btn_save. editText already says enough. I am deliberately not touching the order of operations. dialog.show() is still called twice, once after the close and cancel lookups and once at the end. The filter is still set before setText, so the length limit applies to the prefilled text: two characters for jodi_digit, one otherwise. The BidEditSaveListener arguments stay in the same order, with extra still cast to Dialog.

In cases 2 and 3 the loop compares the left digit plus the right digit against (String) extra. equals takes Object, so the cast does nothing useful except throw a ClassCastException if extra were ever not a String. Dropping it means a non-String extra just fails to match, and the row is still removed. As far as I can tell these branches are always built with a String, so the practical result is identical. The break after the first removal stays. Index still starts at 0 and is shared between the branches, as before.

I considered going further. The two remove branches are nearly identical, and they could share one helper working over a list of bids. But the slip classes are different types with their own selectedBids fields, and merging them would mean a new abstraction. That is outside a readability pass, so I leave the structure alone.

The same tidy-up runs through sibling classes. DispatchClickListener loses its shadowing target local. It also loses the unused read of AddCoinActivity.initMarker, which lets that static field go from AddCoinActivity. Its LanguageActivity navigation folds the intents inline, and its dialog lookups lose casts, which makes the Button import unused. TaskRunnable's four-argument constructor gets parameter names that match the fields they fill. It drops an IllegalArgumentException that was created and never thrown, and it drops a DashboardActivity cast on helper.activity along with that import. None of these change behaviour. I need to check that each removed import has no other users.

No new behaviour needs testing, but a regression check should cover a few things. The edit dialog should still open with the bid number prefilled. A jodi_digit bid should allow two characters and other types one. Save should still call BidEditSaveListener with the right dialogs. Removing a row in either slip should still drop exactly the first matching bid, and leave the list alone when nothing matches.